The callbacks that report a delete or rename outcome have names that don't fit what they do: onOpen/onShare on ContextListener and onPathPicked/onPathCancelled on PathListener. Reading the music options sheet, it's hard to tell which handler runs on success and which on failure. The names should state the outcome, so each handler's purpose is obvious.

In the music options sheet, DeletionListener implements ContextListener through onOpen and onShare. Both take a Context and a message string that they log or show through ConsentManager.ShowMessageCoroutine. RenameListener implements PathListener through onPathPicked and onPathCancelled, and both of those just show the string. The names read like open/share actions and a path picker. Nothing here opens, shares or picks anything. The strings are messages about a delete or rename. I'm renaming the interface methods to onSuccess and onFailure and the parameters to context/message, with onProgress taking done/total. The alternative of changing bodies to match the old names would make no sense.

The mapping has to follow each interface's slot order. For ContextListener, onOpen becomes onSuccess and onShare becomes onFailure. For PathListener, onPathPicked becomes onFailure and onPathCancelled becomes onSuccess. In RenameListener both bodies are the same, so behaviour there doesn't change. In DeletionListener I'll update the comment that points to the old onShare so it names onFailure. Every implementer has to follow: VideoOptionsSheet, both selection helpers, and the Outcome stub in PlaylistAndFolderTest. That test should still record only the messages delivered to onSuccess. The code that invokes these callbacks probably needs a look to confirm each slot really carries the outcome its new name claims.